In the chat history adapter, deleting a session still looks up the row's position when the user confirms the delete and passes it along, but the delete never uses it. The delete should depend only on the record being removed, so readers aren't misled into thinking position matters.

When the delete dialog is confirmed, the listener in AIChatHistoryRecordAdapter calls getItemPosition(item) and passes the result as mPos into deleteSessionId together with the item. The request only needs item.getSessionId(), and nothing in the method reads mPos, so the lookup does nothing. It also suggests that the position matters, which is misleading because positions shift after earlier deletions. The solution adapter has the same pattern. There the success path walks the whole data list and removes every entry with the same sessionId, not the one at the passed position. The chat adapter probably does the same, but I still need to check.

I'll drop the parameter and the lookup, and do the same in AISolutionHistoryRecordAdapter, updating its comments that refer to "position". I'm not putting the index to use, for example in a single-row removal notification, because more than one row can share a sessionId. A test should confirm that a confirmed delete posts the right sessionId and removes all rows matching that sessionId.